Some code still calls the scheduler helper Java-style, passing the stream in as an argument (applySchedulers(source)), but only the extension form on Observable, Completable, Single and Flowable exists. Those calls don't resolve. Both call styles should work for all four stream types so callers compile unchanged.

Right now applySchedulers is defined only as an extension on each RxJava type. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A call that passes the source as an argument has nothing to bind to. I'll add one top-level overload per type that takes the source and delegates to the matching extension, so the threading behaviour lives in one place. The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. The new overload would then have an identical signature and clash. Giving the overloads their own @JvmName avoids this. They can all share one name, because their parameter types still differ on the JVM.

The other option is to rewrite every caller to the extension form. That is done in BaseLicenseViewModel, but other call sites probably remain, so the overloads keep them compiling. A test should check that each overload returns a stream that emits the same values as its source. It would need Schedulers.io() and the Android main thread scheduler swapped for trampoline.